Screens across the app call setProgressType with bare integers such as 0, 2 and 3, and a reader has to know that 0 means "loading", 3 means "hidden" and 2 means "no data". Comments even restate the numbers. Call sites should say what state they request, so loading-state handling can be read and reviewed without looking up what each number means.

In the search activity, the today and month searches each call setProgressType(0) before downLoadData. In onResult they call setProgressType(3) and onRefreshComplete before checking the response for null, so the spinner stops even on failure. The same 0/3 pair is repeated in many activities and fragments, and ProductListFragment also uses 2 for the empty state. The numbers carry meaning only by convention, and comments like the one in Addsale ("Progress type 0 … and 3") exist just to decode them. The cause is the lack of named values for the progress states, so I'll rely on named constants (PROGRESS_LOADING, PROGRESS_GONE, PROGRESS_NODATA) defined where BaseActivity and BaseFragment expose setProgressType. Renaming at the call sites alone, or wrapping each state in its own helper, would hide the single entry point the code already uses.

Behaviour must not change. The constants have to keep exactly the integer values 0, 3 and 2, and the ordering in each callback stays as it is. That includes ProductListFragment's back-to-back GONE then NODATA calls. Every caller has to be updated, including files beyond this one, and it's probably worth a search for any remaining literal calls. A test only needs to pin the constant values to the existing integers.